In the shopping cart buy list, typing a note for one item can overwrite the notes of other items once rows are scrolled and recycled. The text a user enters in a row should be saved only to the goods that row currently shows. Otherwise orders go out with wrong or lost notes.

Right now `convert` in `ShopCarBuyAdapter` adds a new anonymous `TextWatcher` to the `notes` EditText each time a row is bound. Each watcher holds on to the `item` it was made for and writes `item.setNotes` in `afterTextChanged`. When a view holder is recycled, the old watchers stay attached and pile up. So the `setText` call during the next bind, and any typing after it, runs every stale watcher. Those watchers write the new row's text into goods that are no longer on screen. The fix is to keep a reference to the current watcher on the view itself, using `setTag(R.id.notes, watcher)`, and to remove it before touching the text. Then there is at most one watcher per EditText, and it is bound to the right item.

The order matters. I remove the old watcher first, then call `setText`, and only then attach the new watcher. That way the initial fill does not call `setNotes` on anything. A keyed tag with `R.id.notes` avoids clashing with any plain tag the adapter might set, and the `instanceof` check covers the first bind, where no tag is present yet. The filters and other bindings stay as they are. A test should bind one recycled holder to item A, then to item B, type into it, and check that only B's notes change while A keeps its value.